The getView method in OnlineThemeAdapter carries clutter that does nothing. It looks up a TextView for the apply label and never uses it. It also builds the Glide request through a throwaway RequestManager and a second builder variable. This makes the method harder to read for no benefit. The method should be tidied so it reads plainly, while each row loads and shows its theme image exactly as it does today.

Right now getView finds holder.image and holder.animationImage and then looks up tv_apply_themes into a local applyView that is never read. It starts the animation inside a try that swallows any failure, then casts urls.get(position) to String. After that it builds the image load in four steps: it assigns Glide.with(this.context) to a RequestManager, makes a Drawable builder with DiskCacheStrategy.ALL, assigns the override(400, 200) result to imageRequestBuilder, and calls into(holder.image) on it. The dead lookup and the single-use locals are pure noise. Removing them also lets the TextView and RequestManager imports go.

I'm keeping this a pure cleanup. I call Glide.with(this.context) inline and chain override(400, 200).into(holder.image) onto requestBuilder. The request, its cache strategy, its size and its target all stay the same, and the order relative to the String cast and the animation try block doesn't change. That means a non-String entry still throws before any request is made. I'm keeping requestBuilder as a named variable so the existing comment about caching and size still sits next to the call it describes. ThemeAdapter has the same unused applyView lookup, so I'm removing it there too. Since behaviour doesn't change, a check only needs to confirm that rows still render the remote image at 400 by 200 and that the file compiles without the dropped imports.